The home screen's course-click analytics still go through the old `EventReporter` and `ReportManager` entry points in `com.ixtavan.audio`, while other screens are moving to a different reporting layer. HomeActivity should send the "course_homepage_click_course" event, with its course parameter map, through the same reporting path as the rest of the app, so analytics stay consistent.

Right now HomeActivity imports `EventReporter` and `ReportManager` from `com.ixtavan.audio`. When a CourseInfo is clicked, it builds a map keyed "course" from the course title plus session name. It then calls `reportWithParams` with `toJsonParams(map)`. Other screens are switching their `EventReporter` import to `com.ixtavan.ei.VolcReportConstants` under the same alias, and RouteDialogFragment drops its `ReportManager` import. So the old reporter is on its way out. Here I'll alias both names to `com.ixtavan.audio.ReportConstants` instead. That leaves the rest of the file's references to `EventReporter` and `ReportManager` untouched, and I only change the one call to `reportEvent` with `toParams(map)`.

Other uses of `ReportManager` or `EventReporter` further down the file probably exist. Each one needs a check that `ReportConstants` offers a member with a matching signature, or the build breaks. Because `item` can be null, the map value may contain "null" text, and that behavior stays the same. A test should confirm that the click still sends the same event name and the "course" key.